Topping up with a phone card from the deposit screen never asks which carrier issued the card. The player only gets the serial and code fields, and the request sends whatever the selected row's first field happens to be as the carrier. The server therefore cannot tell which carrier to check the card against. Choosing "card" should first let the player pick a carrier from the list the game already holds, then ask for the serial and the code. The request should carry that carrier's code, so each card is checked with the right carrier.

Today, when OK is pressed on the top-up screen (state 36) with the "card" entry selected and no dialog open, DepositConfirmAction builds two InputFields straight away. One is bottomPanelA, hinted "Số seri", and the other is bottomBar, hinted "Mã thẻ". It lays them out around centerY2, focuses the first, marks dialogOpen, and wires the right command to the field and the left command to DepositBackAction. On the next OK it checks that neither field is blank. It then sends -46 with three UTFs: entry[0], the serial and the code. The carrier slot is filled from the selected entry itself, not from anything the player chose, so the server never learns which carrier issued the card.

GameScreen.choices already holds the carriers as a Vector of String arrays. Element 0 of each is the label to show and element 1 is the code the server expects. I still need to check where that vector gets filled, and that it is ready by the time state 36 is open. The fix is to put a carrier choice in front of the form. PopupMenu already provides a list of Commands that the player scrolls with the keys, so I build one Command per carrier and open it with PopupMenu.show(carriers, 2). I am not adding a third input field or a cycling selector inside the form, because the popup is the pattern the game already uses for picking from a list.

Every Command gets the same small Action, which calls a private openCardForm. That method reads PopupMenu.chosenIndex into a new carrier field on the action and then runs exactly the form setup that lives inline today. Moving that block into a method keeps the layout, hints, focus and commands unchanged. It only changes when they happen: after the pick, not on the first OK. Because dialogOpen only becomes true inside openCardForm, dismissing the popup without choosing leaves the screen as it was. The next OK then offers the carriers again instead of jumping to validation.

On submit, the first UTF becomes choices.elementAt(carrier)[1], the code, not the display label. The serial and code writes, the blank check, showLoading and the hand-off to DepositBackAction all stay as they are. The header comment should say that the carrier is now asked for and that the message carries the carrier code.

There are some edge cases. If choices is empty, the popup opens with nothing in it and the form can never be reached. That is tolerable, but I should confirm the server always sends at least one carrier. The index is read from PopupMenu.chosenIndex when the command runs, so that field must reflect the item just fired. The stored carrier is only used while the form it opened is showing, and each new pick overwrites it. The SMS branch is untouched.

A test should follow the whole flow. Open the deposit panel as an existing player, move up to the "card" entry, and press fire. Wait for GameCanvas.menu, pick the first carrier, and wait for dialogOpen. Confirm that an empty submit still shows "Nhập số seri và mã thẻ". Then fill in a serial and a code and submit. The server's reply should name the chosen carrier's code and the serial, and the player's balance in amounts[0] should stay unchanged. Another test should check that SMS entries still go to their short code.